The navigation list persistence in the ping package depends on JSON and logging helpers whose names (l_2, a_2, AnalyticsLogger) are unclear and hard to maintain. The ping code should use the standard Gson and Android logging APIs instead, as the rest of the package is doing. Nav lists must still save and load in the same JSON format, so lists already saved on devices keep working. Exception logs must still include the full stack trace.

Today NavListManager serializes the ArrayList of NavItem with new l_2().a().i(...) and reads it back with .c(...). Both calls take a type built from an anonymous a_2 subclass. Failures in saving are logged through AnalyticsLogger.exceptionToString. These calls behave like a builder, a create, toJson and fromJson, with a type token, but the names say nothing. I am moving the sibling ping classes to Gson, EventBus and the okhttp builders, so this file should follow: GsonBuilder().create() with toJson and fromJson, a TypeToken for the generic list type, and Log.getStackTraceString for the exception text. I keep the builder-then-create form rather than a bare new Gson(). That matches the other ping classes and leaves room for options later. This file never set extra builder options, so the defaults are probably the right match here.

The main risk is format compatibility. The saved JSON is encrypted to disk through PingUtils.encryptAndSaveData. readNavList must still parse files that were written before this change, and sortNavList still runs on the result. I also need to confirm that NavItem has no field naming or exclusion that the old helper handled in a different way. A test should pin a save and read round trip that keeps every NavItem field and comes back in ascending pw order. It should also parse a known JSON string in the current format to the expected list.